Two methods on the base entity class have names that say the wrong thing. The per-tick hit routine, which makes every active entity touched by the current frame take the hit, is named as if it handled idle input. The method that takes an entity out of the scene and frees its slot is named as if it dropped loot, although the real drops happen separately afterwards. Anyone reading an enemy's death path or a pickup's touch logic is misled. Rename both so the names match what they do, and update every caller, tests included, with no change in behaviour.

In Entity, the method called handleIdleInput loops over EntityList, and for every other entity that is active and whose onCollide(this) returns true it passes that entity to canPass. Its doc comment already calls it "this tick's hit". The method called dropLoot sets active and alive to false and calls world.forget(this), and its comment says it takes the entity out of the scene and frees its slot. Neither name fits. Nothing reads input in the first, and nothing is dropped in the second.

The loot name misleads most in PlayerSprite. In the defeat branches, dropLoot() comes right before the code that does the dropping: it checks attackPattern, rolls GameUtil.nextInt(2) when the pattern is 1, and so on. That makes it look as if the loot is handled twice. handleShot has the same problem, because its comment says the method "drops the item selected by attackPattern", and the call just before that branch is named dropLoot. Calling it remove() makes the order plain: the entity leaves the scene first, and the drop logic runs after. The hit method, used while a dash, jump or grab is in progress, becomes strike(). That matches its comment, and it reads naturally next to onCollide and canPass.

I am renaming rather than adding new methods that forward to the old ones. Keeping the old names beside the new ones would leave two ways to say the same thing, and the bad names would stay. The bodies do not change, so this is purely a rename. I need to check whether any subclass overrides either method under the old name, such as Item or the player classes. If one does and I miss it, the override would silently stop applying. Item already overrides canPass and recover, so I will check it carefully. Any reflection or string-based lookup of these names would also break, which I should rule out.

The call sites are spread across PlayerSprite, in handleShot, the action-8 removal path, the many phaseCounter and health defeat branches, and the mid-action strike calls. They also appear in Item, Player, Player3 and clearEffects in Entity itself. Some files I have not opened probably call them too. The compiler will report any caller I miss, so a full build is the check. Comments that mention the old names need the same attention. The comment in the dash case, for example, talks about updateDirection running every frame, which is also probably out of date and worth a look. I will leave behaviour-bearing code alone.

There are two edge cases to keep in mind. In the action-8 branch the entity can be removed either when frameDone or when animFrame goes above 6. Both paths must still call removal and then decrement enemyCount and spawnCount when spawned. clearEffects calls removal on owned active entities while it iterates EntityList. Since the body is unchanged, that interaction stays as it is.

For tests, FightRulesTest already exercises both methods. It clears the entities after index 0, has a grabber strike the hero (hero.state becomes 29 and grabber.state becomes 2), and has pickups strike and heal up to 68 with the half pickup becoming inactive. Updating those calls to the new names and keeping the same assertions shows that nothing changed in behaviour.